The subscribe result handlers in EmailSubscriptionPresenterImpl and their public static forwarders have names like `lambda$onSubscribedClicked$0` and `_lambda$onSubscribedClicked$1`. The names say nothing about what the methods do, and they are hard to read in stack traces and call sites. Give the handlers and forwarders descriptive names that distinguish the success path from the error path. Behaviour must stay exactly the same.

Right now the presenter has two private methods. `_lambda$onSubscribedClicked$0` takes an EmailSubscriptionResponse and shows the subscribed state when the response is successful and a view is attached. `_lambda$onSubscribedClicked$1` logs the Throwable through Timber and shows the failed state if a view exists. Each has a public static forwarder that takes the presenter as its first argument, because EmailSubscriptionCallback calls them from its Action1 switch. Case 0 goes to the response forwarder and the default branch goes to the error forwarder. The only problem is the names, which carry no meaning and differ only by an index. I'm renaming the private ones to handleSubscribeResponse and handleSubscribeError, and the forwarders to onSubscribeResponse and onSubscribeError.

I could fold the forwarders away and make the private methods visible. But the callback depends on the static presenter-first signature, and the comment says the forwarders exist to expose the private handlers, so I'm keeping that shape and changing only identifiers. EmailSubscriptionCallback has to switch to the new forwarder names in the same change. Anything else calling the old names, such as reflection or proguard rules, probably needs a search too. A test should check that case index 0 reaches the success path and any other index reaches the failure path, with and without an attached view.